Redundant casts clutter the board code. In TargetBoard, sprite.getModel() is cast to Object3D before calling setCollisionMode, and similar needless float casts appear elsewhere. This adds noise and compiler warnings. The aim is cleaner code that does exactly the same thing at runtime.

In TargetBoard, the two methods that add items to a lane both call sprite.getModel(). When that result is not null, they cast it to Object3D and set COLLISION_CHECK_OTHERS. The comment explains that this collision mode is what lets the ray in findItemAt hit the model. The cast only compiles cleanly without it if getModel() already returns Object3D or a subtype, so I need to confirm that return type before dropping it. If it does, the cast is a no-op, and removing it changes nothing. The null check stays as it is, so a sprite without a model is still skipped.

SlotBoard gets the same cleanup: explicit (float) casts that sit next to float literals. Java widens the int operand automatically in those expressions, so the results do not change. The (int) cast on the transparency value has to stay, because it narrows the value.

No behaviour changes, so the existing tests should still pass. A useful check is that findItemAt still hits items added through both methods.